The listener and event types in the ringtone app have cryptic abbreviated names (PRL, EVL, EV, LLTN), which makes the fragments, the player and the search view hard to read and maintain. They should carry descriptive names that say what each one is, with behaviour unchanged.

In the detail fragment, putRingtoneListener is typed as PRL and receives the ringtone handed to the detail page. playRingtoneListener is an EVL<Ringtone> whose onEvent takes an EV<Ringtone> and hides waitProgress. Nothing here is broken; the problem is that the names mean nothing to a reader. I'm renaming rather than adding aliases or wrappers, because aliasing would leave two names for the same concept. So PRL becomes PutRingtoneListener, EV becomes Event, EVL becomes a new EventListener interface, and LLTN becomes LoadViewListener.

Because these types are shared, every user has to move at once. That covers MainActivity's putRingtoneListeners map together with setPutRingtoneListener and doPutRingtoneListener, the search box listener, HomeListFragment, SearchFragment, TPLER's playEventListeners, and UITextView's setEventListener. Other names such as TPLER and LRADT probably deserve the same treatment later, but I'm leaving them alone. The Event constructor arguments and the onListener/onEvent method names stay the same. A clean compile is the main check, plus confirming that playing a ringtone still hides the spinner and that pressing Enter in search still triggers a search.